The traceability record lists crash in two cases. One is entering a weight range with only the lower bound, such as "500,". The other is when the server refuses a page request and sends back no data. Both should degrade gracefully: a blank upper bound should mean no limit, and a refusal should not crash the page.

startSearchRange splits the range string with the default split(","), which drops trailing empty strings. So "500," yields a one-element array. The doc comment says a blank upper bound becomes "100000", but reading times[1] probably throws before that default can apply. Passing a limit of -1 keeps the trailing empty element, so both TextUtils.isEmpty checks work for ",500", "500," and ",". In the page callback, the empty-view check dereferences ePage.getData().getRs() before any code check. A refusal carries no data, so getData() is null and it crashes.

I'll guard on getData() != null. That way a refusal skips the empty view instead of being treated as total 0. The existing comment claims the empty view shows even when the code is not 200, so I'll rewrite it. RecordListActivity has the identical dereference and needs the same guard. Tests should pin down a lower-only range, a refused response without data, and the empty view still appearing for a real total of 0.